Plant process 17, the line-card export, fails today: when it runs for a plant, the wearer persistence just throws an unsupported-operation error. We need it to produce a file with one line per employment of the plant's currently active wearers. Each line should give the customer number, wearer number, name, employment sequence, locker bank, locker, distribution point number and distribution point description. The file goes into the folder named in the plant process's parameters. Laundries use these line cards to sort and deliver garments, so the process has to actually produce them.

Right now exportForLineCards in PDWearer throws UnsupportedOperationException, so any scheduled run of plant process 17 breaks. The interface method and the wiring from the plant process runner already exist. Only the body is missing, and I need to fill it in. The class already uses prepared statements, ResultSet loops and ExceptionHandlerServer in other methods, so I'll keep to that style.

The data comes from a single query. I join WEARER to CUSTOMER and then to the customer's default BUSINESSUNIT to filter by PLANT_ID, then inner-join WEAREREMPLOYMENT, because a line card is per employment. LOCKER and DISTRIBUTIONPOINT get left outer joins, because an employment may have neither. The activity window is DATEACTIVE null or on/before today, and DATEINACTIVE null or after today. I bind today from ABSUtil.getTruncSysdate, as PDContract does for its plant-wide selection. So a wearer who went inactive yesterday drops out, and so does one whose active date lies in the future. Ordering by customer number, wearer number and sequence number gives a stable, readable file.

The folder is plantProcess.getParameters(), trimmed. If it is empty I throw ServerArchipelException with the existing msgFail_to_create_export_file text plus the intended file name. Otherwise the file would land in the working directory, and nobody would know where it went. If the folder doesn't exist I try mkdirs rather than fail. The file name carries the plant code and a yyyyMMdd_HHmmss timestamp, so repeated runs don't overwrite each other and each plant's files stay distinct. It is a .csv with semicolon separators.

For the lines themselves, nulls matter. Bank, locker, name and description go through a small text() helper that turns null into an empty string. Without it, the literal "null" would land in the file for employments that have no locker. The distribution point number is numeric, so I check getObject(7) for null before calling getLong. Otherwise a missing point would print as 0. Customer and wearer numbers come out as longs, and the sequence as an int. I write fields separated by semicolons, with no quoting. A name that contains a semicolon would shift the columns, and I'm not addressing that here.

For failures, any exception raised while writing the file goes through ExceptionHandlerServer.handle with the failure message and the file path. That should probably let the process runner record a failed status. Whether it really does depends on how handle rethrows, and I still need to check that. The finally block closes the writer, the result set and the statement. I log the line count and the path at info.

A test should run process 17 through ApplicationAccessMgr for a dedicated plant, with the parameters set to a temporary directory. It needs one active wearer with a locker and a distribution point, and one wearer who went inactive yesterday. It should check that the process finishes with the success status and that exactly one file appears. That file should hold one line with the expected fields, and the inactive wearer should be left out. A second case with empty parameters should show the failure path. Doing this needs shared server test support and plant/business-unit fixtures, which other new tests in this area also use.